Updating a table through the name-mapping utility goes wrong whenever more than one key column identifies the row. The update's condition should require every named key to match, so that only the row those keys name is written. Today, an update keyed on both code and name (for example on the voucher type table) does not target that one row. This matters because these updates rewrite identifiers, and touching other rows, or failing outright, corrupts settings data. A test should show that only the named row changes.

In `NameMappingUtil`'s update path, the SQL is built as "update <table> set" plus `getKeyValueString(mapBuilder.valueMap)`, then " where " plus `getKeyValueString(mapBuilder.keyMap)`. The same helper serves both clauses, and it joins pairs with commas. That is correct after `set`, but after `where` a comma is not a conjunction. A single key works by luck. Two or more keys give an invalid or misread condition.

The least invasive fix is to keep the helper as it is, since the `set` clause relies on its comma form, and turn the comma separators in the where fragment into "and ". The helper probably emits pairs so that the result reads as "… and …". The catch is that a plain replace changes every comma in the fragment, including any comma inside a key value. I still need to check how values are quoted there. A separate join for the where clause would be the sturdier route if that turns out to matter.

The test inserts a second `GL_VouType` row, VT2, with code "记" and name "转账凭证". It then updates with keys `cCode` and `cName` and value `cGUID` = VT9. Afterwards the sorted GUIDs must read "VT1,VT9": the row matching both keys is rewritten, and the seeded VT1 row, which probably shares the code but not the name, stays as it is. While in this test class, I also change the tree test to read `nodes` through Gson as JSON and check `label` and `id`, so it no longer casts to the platform `Node` class.